The callback adapter that drives the attachment-upload chain and download cancellation no longer matches the classes it works with. The detail fragment, the jalreto and agenda models, the progress dialog, JalretoTask2 and DownloadedFile have renamed the members it uses (for example jalreto, currentUploadIndex, agendaItems, attachments, payload, deleteLocal), so it does not build. Bring it back in line so that it builds and behaves exactly as before. Uploads must still walk the agenda items in order and then the jalreto itself. Results for a detached fragment must still be dropped. Cancelling a download must still delete the local copy.

Today the adapter does three things. In case 2 it dismisses the fragment's uploadDialog with two false arguments and ignores any exception, because the dialog may already be gone. On an upload result, if the fragment still has an activity, it reads the jalreto and currentUploadIndex. An index of -1 stores the list as the jalreto's own attachments and calls onAttachmentsUploaded. An index inside the agenda list stores the list on that AgendaItem, then uploads the next index or finishes with -1. cancel() casts the owner to JalretoTask2 and deletes the DownloadedFile payload using task.application. None of this logic is wrong. The problem is that the surrounding classes renamed those members: Jalreto now exposes agendas, and JalretoTask2 now uses sourceForDownload and context. As a result the references to those members here are stale.

I will only retarget the references and leave the control flow alone. The other option is to keep the old names as aliases in the model and fragment classes. I am rejecting that because it would put two fields on the same list, and they could drift apart. Some points need care. The fragment now has its own agendas field, so the bounds check and the element lookup must both go through fragment.event.agendas, not that field. The fragment also still has an attachments field, which is not the per-item uploadedFiles. The dialog method now appears as t0, and that name is unclear. I need to confirm that it takes the same two booleans and really dismisses, before I trust the swallowed exception around it. I also need to check that submitEvent is the real successor to onAttachmentsUploaded, and that deleteLocalFile takes a context.

A test should pin down the following. With three agenda items, uploads run 0, 1, 2, then -1. Each item receives its own list. Index -1 stores the list on the event and triggers submission exactly once. An index outside the agenda list changes no item. A result that arrives after the fragment is detached touches nothing. cancel() removes the local file for a DownloadedFile source.